Lazily created config objects, such as the cached notification channel, the default notifier and the app-wide config singleton with its sub-configs, can be built on one thread and read on another. They should be seen safely across threads so that no caller ever gets a half-built or stale instance.

In NotificationConfig, the channel's cached builder and the default ChannelNotifier are plain fields. They are probably filled in lazily on first use and then reused. The same pattern applies in AppConfig for the static instance and for pushConfig, notificationConfig and dialogConfig. Push and notification code probably runs off the main thread as well as on it, for example from jobs or services. Without a happens-before edge, a second thread can see null and build a duplicate, or see the reference before the object's own fields are visible. Making these fields volatile fixes publication cheaply, and the single check-then-create shape of the getters can stay. I avoid locking every getter because these are hot read paths.

Volatile alone does not stop two threads from both creating an instance. I still need to look at whether the getters can double-construct, and whether defaultChannel, which stays non-volatile, needs the same treatment. A test should hit the getters concurrently and assert that every thread sees a fully initialised object.